Several item powers behave wrongly. The Scroll of Water floods only two quadrants around the caster and leaves the other two dry; it should cover the full square centred on the player. The Barrel of Lava's box includes the player's own block, so the user stands in their own lava; it should start in front of them. The Hwacha bow skips its cooldown when the player has no arrows. The tests should also check that the Colossal Sword leaves its wielder unhurt.

ScrollOfWaterItem runs two nested loops that both start at p's x and z. One walks toward -X/-Z and the other toward +X/+Z, so it fills 2·r² − 1 blocks and never touches the +X/−Z or −X/+Z quadrants. That is why the test sees 49 blocks for the Sorcerer at level 20, which is probably range 5. I plan to keep both x loops and make each z loop cover p−r+1 to p+r−1. The two halves then meet on p's column and fill the whole (2r−1)² square, which is 81 blocks. I prefer this to rewriting it as one loop because it changes the least, and the y level and flag 10 stay as they are. For BarrelofLavaItem the box edges use the player's raw coordinate. After rounding min down and max up, the player's own block is included: six rows deep, 66 blocks in the test. If I anchor the facing edge at the floor of the coordinate, offset by one on the positive side, the box becomes range rows strictly in front of the player. Facing south from z=0 that gives z 1..5, which is 55 blocks.

In the tests, the lava bound tightens to z ≥ 1 and the water count becomes 81. The Hwacha case with arrows given but none usable should now expect a cooldown of 2400 rather than 0. The bow's handling of that path still needs a look. The Colossal Sword test gains a check that alice stays at 20 health while bob drops to 14.